FileCopy loses data when moving a file. If moveFileToFolder runs with override false and a file of the same name already exists in the target folder, the source is not copied, yet it is deleted anyway, so its content is gone. The copy helpers also leak file handles when something fails partway: if the target cannot be opened or a read or write throws, the streams stay open. Moving without override should keep the source whenever nothing was copied. Both copy paths should release their streams on every exit.

Today copyFile(File, File) opens a buffered input stream on the source and then a buffered output stream on the target. If the FileOutputStream constructor throws, the input stream is never closed. The byte-copy overload closes both streams only after the loop finishes normally, so an IOException from read or write leaves both open. moveFileToFolder calls copyFileToFolder and then calls source.delete() with no condition. With override false and an existing target, the copy is skipped but the source is still deleted.

For the streams, I use try-with-resources in the File overload so a failure opening the target still closes the input. In the stream overload I put a try/finally around the loop and the flush, closing source and target in the finally. The overload already closes its arguments, so the resources get closed twice. That is harmless for buffered streams, and I note it in a comment. For the move, I decide before the copy whether the target is kept. That is the case when override is false and targetFolder plus separator plus source name exists. Only when it is not kept do I delete the source. I check before the copy because afterwards the target exists in every case. Telling the cases apart from the returned file would mean changing what copyFileToFolder returns, which I'd rather not touch.

The test should move a file into a folder that already holds a same-named file, with override false, and assert that the source still exists with its content. A second move with override true should delete the source and replace the target's content.